TextMenu's constructor, reset and setMode take parameters with awkward names: atexts, abackground and _mode. These names exist only to avoid clashing with the fields they set. They are confusing in the Javadoc and at call sites. The parameters should carry the same names as the fields they fill (items, background, mode), and the documentation should match. Behaviour stays exactly as it is.

The constructor and reset both take String[] atexts and Image abackground and assign them to the fields items and background. setMode takes byte _mode and stores it into mode. The prefixes serve only to dodge the field names. leftText and rightText in the same signatures already share their field names and are assigned through this.leftText and this.rightText. So the fix that matches the code's own style is to rename the parameters to items, background and mode and assign through this. I prefer that to other prefix schemes. The @param tags in the constructor's Javadoc need renaming too, so they don't name parameters that no longer exist.

The one risk is shadowing. Once a parameter is named items, a bare "items = items" would silently assign the parameter to itself and leave the field unset. Every assignment must use the this qualifier. Any later use of those names within the same method body would now read the parameter rather than the field. I'll check the rest of reset's body for that. Since only the parameter names change, callers are unaffected.

A test should construct a menu, then call reset and setMode. It should confirm the field values actually change, which proves no self-assignment slipped through.